The alarm coroutine jobs are hard to follow because their fields and parameters have vague or misleading names. In the copy-alarm job, the boolean that controls how the alarm list is arranged gives no hint of its meaning, and similar jobs use names that contradict what the values are for. Give these values descriptive, accurate names without changing any behaviour, so the code is easier to maintain.

CopyAlarmJob is a suspend lambda. It takes an alarm setting, the list view model, a context and a boolean called optionFlag. It reschedules the enabled alarms, then passes optionFlag to viewModel.arrangeAlarms when it pushes the new list into viewModel.alarms. The name says nothing about what the flag means. It is probably the user's 12/24-hour clock preference, which shapes how arrangeAlarms formats or orders entries. In LoadAlarmSettingJob the matching values are mislabelled as $use12HourFormat and $useDefaultSound, while their use shows they are a 24-hour flag and a dark-theme flag. So I'll call this one is24HourFormat. Before settling on it, I still need to read arrangeAlarms' parameter and every place this job is constructed, so the name matches the true sense and isn't inverted.

This is a pure rename. The field, the constructor parameter, the argument to arrangeAlarms and the copy in p() all change together, and the constructor's argument order stays the same, so callers keep working. Renaming the parameter is better than adding a comment, because the name travels through p() whenever the continuation is recreated. The sibling jobs get the same cleanup: clearer loop variables, the unused COROUTINE_SUSPENDED local dropped, and RemoveAndRescheduleAlarm renamed to SaveAndRescheduleAlarm, since it saves. Nothing observable should change. A test should copy an alarm with the flag set to true and then to false, and check that the arranged list matches what it was before.